Clear out redundant code that static analysis flags across the budget app. This includes needless casts of `findViewById` results in the backup and restore activities, temporaries that are used only once, and unused variables and arrays. The goal is code that reads cleanly and produces fewer IDE warnings, with no change in behaviour.

In the restore activity, on Lollipop and newer, the code assigns `(View) findViewById(R.id.alpha_image_for_out)` to `alphaImageforOutView`. It then makes that view visible and starts the alpha animation on it. `findViewById` probably is the generic `<T extends View>` version in the support/SDK level this project targets, so the explicit `View` cast adds nothing, and the IDE reports it as redundant. Removing the cast leaves the same type and the same view lookup, so the animation path stays as it is.

The backup activity has the same pattern with `alphaImageforInView`, and I'll fix it there too. While I'm at it, I'll clean up the other warnings. In `SettingsActivity` I'll inline the `cody` default. In `ItemProvider` I'll drop the `c2` temporary and the unused `asArray` and list setup, and in `ItemCursorAdapter` I'll remove the unused `_id` read. A test isn't really needed. A quick manual check that the restore animation still shows is enough.